The profile-settings activity is being renamed, and this culture detail fragment still refers to it by its old class name. The fragment needs to target the renamed class so the project compiles and tapping the avatar still opens the profile editor.

Right now the fragment imports org.eldelio.activity.UserInfoSetActivity. In the head click handler, one branch goes to LoginActivity and the else branch starts UserInfoSetActivity with the otherin/hold transition. Once the class becomes userInfosetActivity, the old import and class literal stop resolving and the build breaks. The fix is to repoint both at userInfosetActivity and leave the branching and the transitions exactly as they are.

I could keep a thin UserInfoSetActivity subclass as an alias. I won't, because it would be a second activity that needs its own manifest entry and would blur which screen is real. Many other callers (the Shake activities, AdActivity, ZixunActivity, HumourActivity, MyAccountActivity, the other detail fragments, FragmentPage_ME, Record2Activity) need the same update. The manifest declaration also still needs a look, since the names differ only in case in places and that can trip up case-insensitive filesystems. A test should pin down that the app compiles and that tapping the avatar while logged in actually launches the profile screen.